Pausing a voice message can crash the app or make it misbehave. The playback thread reads the file while another thread calls pause(), which reads the stream's remaining size. The pause flag is not reliably seen across threads. Creating or pausing the track can throw a null-pointer error when the AudioTrack could not be built. The file stream is never closed, neither on pause nor at the end of playback. I want pausing and finishing to be robust: no crashes, the stream always released, and the pause position still reported correctly.

Right now a PCMAudioPlaybackManager thread's run() loops on `!mPaused` and reads 4096-byte chunks from mFileInputStream into mBuffer, writing each one to mAudioTrack. pause() runs on some other thread. It sets mPaused, pauses the track, and works out the consumed milliseconds from mFileSize minus mFileInputStream.available(). mPaused and mCompleted are plain booleans, so the playback thread may never see the write from pause(). Nothing ever closes the stream. Setup catches only IllegalStateException around mAudioTrack.play(), and pause() does the same around mAudioTrack.pause(). If the track was never created, a NullPointerException escapes in both places. run() only guards against a null stream, not a null track.

First, I make both flags volatile so the loop sees the pause promptly. Visibility alone is not enough once pause() starts closing the stream. Closing it while run() is inside read() would throw an IOException mid-read or race available() against the read. So the read goes into a small synchronized method that returns -1 if mPaused is already set and otherwise reads the next chunk. pause() then does its available()/close() work inside synchronized(this). Because the check and the read happen under the same lock that pause() takes, no read is in flight when the stream closes. Any read that starts after the close sees mPaused and stops without touching the stream. I considered using only volatile plus closing the stream in run() after the loop. That would not release the stream promptly on pause, and it still leaves available() racing a read. Locking the whole loop would block pause() until playback ends, so the lock covers only a single read.

At the end of run() I close the stream after the completion handler has run. That happens inside the existing try, whose catch already takes IOException and NullPointerException. One edge case needs care: on a pause, pause() has already closed the stream, so the second close in run() should be a no-op for a FileInputStream, but I should confirm that. The write to mAudioTrack stays outside the lock, which means the chunk being written can still reach the track after pause(), as the existing comment says. In run() I also return early when mAudioTrack is null, alongside the null-stream check. I widen both catches around play() and pause() to include NullPointerException. pause() keeps returning 0 when the track cannot be paused.

Nothing outside this class should need to change. Still, any caller that resumes by reusing this instance's stream after pause() would now fail, so I need to check that resume creates a new manager with a starting position. That is probably the reason the constructor takes startingPosition.

Tests should pin down several things. Calling pause() during playback returns a position consistent with the bytes consumed and does not throw. After pause() the loop ends, the stream is closed, and no read hits a closed stream. A natural end calls the completion handler once and closes the stream. Creating and pausing a manager whose AudioTrack is null neither crashes nor plays, and pause() returns 0.